In WorkFlowImplement, every database method closes the shared connection in its finally block, so whatever runs next finds it closed and fails. Each method should release only the statement it opened and leave the connection open for later calls.

Right now each method's finally block checks connection for null and calls connection.close(), catching and ignoring SQLException. The connection is probably a field shared across calls, so the first method that runs closes it for everyone afterward. The resource each method actually owns is its prepared statement ps, and that statement is never closed explicitly. So the fix in all four finally blocks is to close ps, guarded by the same null check and the same swallowed SQLException, rather than the connection.

Closing ps also covers the case where statement creation failed and ps is still null. The connection itself still needs a clear owner. Whoever creates or hands out connection should probably close it at shutdown, and I need to check other places, such as any factory or DAO holder, for that. Any ResultSet a method opens should ideally be closed too; I'll check whether any method uses one. A test should call two methods in sequence on one instance and assert that both succeed and the connection is still open.